The palette screen handles its "edit" action (reopen the same image in another tool, in place of this screen) with its own inline navigation logic. Other screens route these actions through the shared dispatcher. This screen should do the same, so the behaviour is defined once and stays consistent.

Today the edit button in GeneratePaletteScreen's top bar appears only when an image is picked. It pops the current entry if the backstack has entries, then navigates to a UriEntry built from viewModel.uri.value. That is a small piece of navigation logic kept inside the screen. The view models' comments no longer say DispatchLambda is not compiled yet and now say it calls their save names, and the file cipher screen now hands its save action and the crash screen its copy action to the dispatch lambdas. So I want this screen to hand the action off in the same way: DispatchLambda kind 27 gets the navController and the viewModel and does the pop-and-navigate.

Once the inline calls go, the imports of UriEntry, navigate and pop are no longer needed here. I should check that kind 27 does exactly this: it pops only when the backstack has entries, and then navigates with the current URI and not a stale one. The button must still show only when picked is non-null. A test should press edit from the palette screen and confirm that the palette entry is replaced by the URI entry for the same image, not stacked on top of it.